The query-deletion test opens the confirmation popup and taps OK without checking what the popup says. So a dialog with the wrong wording, or an empty one, would still pass. The test should confirm that the user is actually asked "Do you want to delete this query?" before the deletion goes through.

Right now the test in EngageGrowJobsTest sees UserQueriesFragment with one row in lv_queries. It clicks iv_deleteuser on that row and then clicks loginErrorOkButton on ShadowDialog.getLatestDialog(). After that it checks that a DeleteHelpQuery call returned 200 and that the stored query's queryStatus is "Deleted". Nothing checks that the dialog is really the delete confirmation. Any latest dialog that has that button would satisfy the click. The same kind of gap exists in the profile, events and home tests, and those are getting assertions on the text that shows on screen.

I'll add one assertion between the icon click and the OK click. It reads the txt_login view of the latest dialog through host.read and compares it to "Do you want to delete this query?". Going through host.read instead of casting to TextView and calling getText probably keeps the reads the same across these tests. The rest of the flow stays as it is. The assertion pins down that the confirmation is on screen with the exact wording before the deletion is confirmed.